Pressing back on the transaction report input screen (the one titled with the "trnreport" string) does not get the user back to the report list. It tries to open the report fragment as if it were a screen of its own. Back should close the side drawer first if it is open. Otherwise it should leave this screen and land on the home page with the report tab showing. The screen should also install the same crash handler that the other screens now use.

Today `onBackPressed` checks the drawer with `drawerLayout.C(8388611)` and closes it with `d(8388611)`. Those names are unclear, and I'd rather use the readable `isDrawerOpen` and `closeDrawer` with the same start gravity. The real fault is in the else branch. It finishes the screen and then builds an Intent aimed at `ReportFragment.class`. A fragment can't be started as an activity, so back from here probably fails outright instead of returning to the reports. The other screens go back through `HomePage` with a "backpage" extra; `VoucherEntry` passes "home". So I'll start `HomePage` with "backpage" set to "report" and keep `FLAG_ACTIVITY_CLEAR_TOP`, so an existing HomePage in the stack has whatever sits above it cleared. I still need to check that HomePage actually reads "report" and selects the report tab. With CLEAR_TOP alone, HomePage is probably recreated and reads the extra in `onCreate`, but if it is singleTop the extra would have to be handled in `onNewIntent`.

The handler import moves from `ExceptionHandler` to `CrashHandler`, matching the other screens. The `instanceof` guard stays, so a handler that is already installed is kept. The unused `ReportFragment` import goes. A test should cover two cases. With the drawer open, back only closes the drawer and the screen stays. With the drawer closed, back finishes this screen and arrives at HomePage with the report tab selected.